When a user taps the feedback upload button and has not yet granted storage permission, the upload starts at once without waiting for an answer. The attached picture may be missing and the report goes out wrong. The upload should wait until the user allows storage access. If access is refused, the screen should still come back to a usable state.

Right now the upload button's worker thread sends message 4 to the handler and then calls requestStoragePermission(false). Straight after that it calls uploadFeedback(). The permission request is asynchronous, so uploadFeedback() runs before onGranted has called saveBitmap(from). If the user answers the system dialog a moment later, the image file is probably not there yet, or it is stale. I'll take the uploadFeedback() call out of the button thread. onGranted will start a new thread that uploads only after saveBitmap returns. That thread is needed because the callback probably runs on the main thread, and the network call can't run there.

On the other paths, onDenied only shows a toast and onNeverAskAgain does nothing, so the progress state set by message 4 would never be cleared. Both should send message 5 to the handler. I still need to check that the handler's case 5 really restores the UI. A test should deny the permission first, click upload, and wait for the permission request. It then grants the permission later and calls onRequestPermissionsResult. The test checks for the success toast and that the server received the typed text.